When a reward video ad is served with a button description shorter than two characters, such as the single character "看", building the ad's button fails. The text is cut to its last two characters, and that cut does not work for shorter strings. The same happens in the interstitial video ad. Short button text should appear whole on the button, while longer text keeps being shortened to its last two characters. A test should guard this for the reward video.

Today the button text is taken as getButtonDesc().substring(length - 2). For "立即下载" this gives "下载", but with a one-character description the start index is -1. substring then throws, and the ad cannot be set up. InterstitialVideo builds btnText the same way, so it has the same fault. The fix I prefer is to clamp the start index with Math.max(0, length - 2). Short strings then stay whole, and nothing changes for two or more characters. An empty string yields an empty label, which I'll accept. I could add a length check that falls back to "下载", but that would hide text the server sent, and the clamp is smaller. I'll update the comment in both classes to say that shorter text stays whole.

For the test in RewardVideoTest, I'm lifting the anonymous RewardVideoOpenListener into a field so that the existing countdown test and the new test share it. The new test serves a "short" placement with renderType "video", buttonDesc "看" and a videoUrl, then loads it, calls showAd, and asserts that tvBtn reads "看". InterstitialVideoTest gets a matching test with "装" and renderType "plaqueVideo", through a small show helper. The existing "更多" assertion still pins down the two-character cut for longer text.